After a user switches accounts, the session list still filters relation rows by the first account that was signed in, so relation data shown with each session's user belongs to the wrong account. The relation join should always use the account that is signed in now, without losing the benefit of caching the query text.

Right now buildSelectSql builds the select once and stores it in selectSql. That cached text already has LingAiApplication.getAccount().getId() baked into the RELATION join condition, plus a trailing space. Every later call returns the same string, so after an account switch the LEFT JOIN on RELATION still matches T1.HOST against the old id. Sessions and users still come back, but the relation columns are those of the first account, or null where only the new account has a relation.

I don't want to drop the cache, and I don't want to clear selectSql on account change, because that would mean finding every place an account switch happens. Instead I'll cache everything up to "T1.HOST = " and append the current id, then the trailing space, on each call. Callers keep appending WHERE clauses directly, and the column order that loadCurrentWithUser depends on stays as it is. The doc comment should say the id is added per call. A test should build the SQL under one account, switch accounts, build it again, and check that the second result carries the new id.